The store list gets stuck when a search request fails. If the server answers with a non-success state, or the request itself fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state, with no way to retry. Failures should simply end the pending refresh or load-more. A failed page should not be skipped on the next attempt. Separately, tapping a store right after starting a refresh or a new search can open the wrong store. A tap should always open the row the user actually sees.

Right now the search request is built with a single `GetNet` listener and cache mode 0. `loadHttp` only acts when the `StoreListBean` state is 1. Any other state falls through and touches neither the list nor the indicators, so `mRefresh` never finishes and the adapter never leaves load-more. A transport failure probably reaches no callback at all with only the success listener attached. The item click handler also reads `rowsBeans.get(position)`. A refresh or search replaces `rowsBeans` before its reply arrives, so for a while the index no longer matches what the adapter is showing.

I could patch the non-1 branch inside `loadHttp`, but that only covers a server reply and does nothing for a failed request. `HttpConnect` already accepts an error listener alongside the success one. According to its contract, cache mode 6 also routes a failed state to `loadHttpError`. So I will have `GetNet` implement `HttpErrorConnnet` too, pass the same instance for both roles, and switch the mode from 0 to 6. That puts every failure path in one place. The first-page flag argument stays as it is.

In `loadHttpError` I branch on `cur`, the same way the success path already decides whether a reply is the first page. When `cur` is 1 I only call `finishRefresh` and leave the existing rows alone. Otherwise I call `loadMoreFail` so the footer offers a retry. I also decrement `cur`, because I expect the load-more path advances `cur` before sending. That expectation is worth confirming. Without the rollback, a retry would skip the page that failed. For the click handler, reading `storeAdapter.getData().get(position)` ties the id to the rows the adapter is actually displaying, so `rowsBeans` no longer has to stay in lockstep with the adapter.

A test should check several things. A failed first-page request stops the refresh indicator and keeps the old list. A failed later page calls `loadMoreFail` and puts `cur` back to its previous value, so the next load-more asks for the same page again. A reply with a state other than 1 takes these same paths. Tapping a row after starting a new search, but before its reply arrives, opens the store that row displays. It is also worth checking that mode 6 does not change how successful replies are cached compared with mode 0.